RateOrderInput, like its neighbouring input classes, still builds on the opaque l4.c0_2 wrapper for its optional comment. Its hashCode also leans on helpers in unrelated packages: DiUtils from the adapter layer and ViewLayoutUtils from the UI layout code. The input types should use the GraphQL client's own Optional for absent-or-present values and one shared hash-combining helper, so these classes read plainly and stop depending on UI and DI code.

Right now comment is typed as c0_2, which is unclear on its own, and the constructor takes the same type. hashCode seeds with comment's hash times 31. It then mixes in incrementId through ViewLayoutUtils.combineStringHash and rates through DiUtils.combineListHash, and adds splitOrderId's hash at the end. Those helpers sit in layout and adapter packages that have nothing to do with an input value. Sibling classes such as CreateProductReviewInput and UpdateCartItemCustomizableOptionsInput are moving to com.apollographql.apollo3.api.Optional and app.clarity.HashCombiner. I want RateOrderInput to match them rather than keep its own helpers.

I retype comment and the constructor parameter as Optional, and route both combines through HashCombiner.combineHash. The seed, the multiplier 31 and the order of fields stay as they are. Whether the hash values come out the same depends on combineHash matching the old helpers for a String and a List; that still needs a look. Callers that build RateOrderInput with a c0_2 must switch to Optional values. A test should check that equal inputs give equal hashCodes and that comment, incrementId, rates and splitOrderId each affect the result.